The generated binding classes for our screens (approve, token add, payroll employer, transaction body and others) call helpers whose names hide what they do. A call named `propertyChanged` on a text adapter actually registers a StateFlow observer. Listener fields are typed with a vague wrapper whose meaning is unclear. Plain text, comment text and visibility go through several unrelated adapter classes. We want every binding to use the standard data-binding flow registration, listener types that say what they are, and our shared app binding adapters. Screens must behave exactly as before, so that reading or fixing a binding no longer means guessing.

Today each binding keeps its listeners as `ClickCallback(this, id)`, `IndexedCallback(this, id)` or `MacWrapper(id, 6 or 8, this)`. The integer is the source id that `_internalCallbackOnClick` or `_internalCallbackOnAction` switches on. In the approve binding, 3 is share, 4 is approve, 5 is back, 1 is settings and 2 is the header back. Flow-backed values are read through `TextBindingAdapter.propertyChanged(this, slot, flow)`, or through `BindingUtils.updateFlowRegistration` in the token-add binding. Both register the flow in a local slot that pairs with a case in `V`. Views are then filled through `TextViewAdapters.setText`, `VisibilityBindings.setVisible` and `TextBindings.setComment`.

The real need is legibility and consistency. The same job, registering a StateFlow under a slot, has at least two differently named helpers. Neither name says "register a flow". The middle argument of `MacWrapper` is unclear. In the payroll binding the refresh wrapper passes 8 where the header-action wrappers pass 6, so it probably picks which listener interface the shared class acts as. That is exactly the kind of thing a reader should not have to work out. I want one listener class per interface: a click listener, a header action, a refresh listener, and a `Function0` for the address-create callback. Each takes `(this, sourceId)` in the same order.

For flow registration I'll call `ViewDataBindingKtx.updateStateFlowRegistration` directly. It is the library's own entry point, so there is no reason to keep project wrappers that only rename it. I could rename the wrappers instead, but that keeps two indirections alive and still leaves per-file variants. View updates go through `com.veltero.app.bindings`: `TextBindings.setText`, `ViewBindings.setVisible` and `ImageBindings`. Every binding then imports from the same small set.

The risky spots are the ones where arguments shift. `MacWrapper(1, 6, this)` becomes `HeaderAction(this, 1)`, so I have to keep the source id and drop only the kind tag. I also need to confirm that `HeaderAction` routes to `_internalCallbackOnAction` with that id, so settings and header back still hit the right branches. The comment on `commentText` changes from `setComment` to `setText`. I still need to check whether `setComment` did anything beyond setting text, such as handling null or empty values. If it did, the comment row could look different, and that must be covered. The slot numbers 0 to 5 and the dirty masks (`0xc4`, `0xe0`, `0xc2`, `0xc1`) stay as they are. The slot-to-`V` pairing is what keeps change notifications working. `IconBindings.loadIcon` is untouched here.

The same rewrite applies to the token-add, payroll-employer and transaction-body-employer bindings, and probably to the rest of the generated bindings. Each needs its imports updated and its listener fields retyped. The old wrapper classes and adapters can only be deleted once nothing references them, and that still needs a project-wide search. Whatever the old helpers did on a null flow, `updateStateFlowRegistration` has to unregister cleanly when the view model or flow is null, because `N` passes null in those branches.

A test should bind the approve fragment with a fake view model and push new values into each flow: comment, USD amount, approve data, approved, action and amount. It should then assert that the matching text views and the progress bar visibility update. It should click share, approve and back, trigger both header actions, and check that each reaches the expected view-model method. It should also bind a null comment and a null view model, and check that nothing crashes and the views are left in the expected state.